On the forgot-password, register and login screens, tapping the eye icon to show the password does not reliably give a normal, visible text field. The "visible" input type these screens set is probably treated by the keyboard as having no input class at all, so the password field misbehaves once it is revealed. Toggling back to hidden works as expected. The show state should behave like the hidden state except that the characters are readable. It should be an ordinary text field with the usual keyboard, on every screen that has the toggle.

In ForgotPassFragment, the show branch of the toggle handler and the showPass block at the end of initView both give pass and pass2 the input type TYPE_TEXT_VARIATION_NORMAL | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The provisional setInputType call on pass earlier in initView does the same. The hide branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The difference is the cause. TYPE_TEXT_VARIATION_NORMAL is zero in the Android API, so OR-ing it in adds nothing. The resulting value has no class bits set, and the visible-password variation only has meaning under the text class. Without a class, the IME and the EditText probably fall back to a null-class field instead of a readable password field.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD wherever the visible state is set. That mirrors the hidden branch exactly, so the two states differ only in the variation. Another option is to leave the input type alone and swap transformation methods. I'd rather not mix two mechanisms when the rest of the code already toggles through setInputType. The provisional call in initView is overridden by the showPass block, as its comment says, so its value barely matters. I still correct it so no class-less input type remains in the file.

The same mistake exists in other places. RegisterFragment sets the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on pass and pass2 in its toggle, its provisional call and its showPass block. LoginFragment does the same for phone_code in its toggle and its showPass block. All of these get the same correction. Other screens with a show-password toggle probably need a look for the same pattern.

A test should pin down the full input type, not just the variation. After one toggle, pass and pass2 should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second toggle they should report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. When the view is rebuilt with showPass already true, the showPass block at the end of initView should leave the fields in the visible text type rather than a class-less one. The icon resource should match the state each time. The LengthFilter on pass is not touched by this.